In HomeFragment, the public field holding the BannerService is named rewardLoader, though it loads banners and has nothing to do with rewards. The fragment also has reward settings and a reward FAB, so the name misleads. It should carry a name that matches its banner role.

HomeFragment keeps a public BannerService in a field called rewardLoader and builds it in the setup code next to dataLoader. The same class also holds rewardSettings and rewardFab, so a reader can easily think rewardLoader belongs to the reward shuffle feature. In fact ReloadRunnable and SwipeRefreshCallback read parent.rewardLoader only to pass it, along with bannerCallback, into refreshAccessToken and a GetBannersTask. I'm renaming the field to bannerLoader so the name matches the type and matches bannerCallback.

The field is public and is reached from other classes, so the rename has to follow every caller. That means ReloadRunnable, SwipeRefreshCallback and the comment in SwipeRefreshCallback that names the loader. The project may have other users I still need to search for. Adding an alias or a getter would leave the old name in place, so a plain rename is cleaner. Behaviour should not change. A test only needs to confirm that a swipe refresh and a programmatic reload still fetch banners through the same service instance.